The presentation screen of the screen test module no longer builds, and when it did it showed almost nothing. The theme colours now have lower-camel-case names, and the circle-drawing modifier takes a differently named gap argument, so this screen's references are stale. At runtime the animated area shows no picture for any broken-pixel step, the caption slot calls an old composable, and the start button has no label. I want the screen to compile and show the right image and description for each step, plus a labelled start button, the way the finish screen does.

Today PresentationScreen imports BaliHaiColor from the theme and passes it to drawCircleAroundView with a padding argument. The colours file now declares baliHaiColor and renames most of its other colours the same way, so the import fails. The gap argument is probably called circleGapPerCount now, so that call fails as well. The image AnimatedContent switches on targetStateTargetAnimation, but the FindEnlightenedPixels, FindBrokenPixels and FindStuckedPixels branches are empty blocks, so no picture appears. The text AnimatedContent calls TestScreenAnimationStatesList(target = state). The Button's content lambda is empty, so it renders as a coloured box with no label.

The fix is mostly catching up with the theme and the sealed class. BrokenPixelsAnimation now has a None object, whose text and image are both 0, and the comment in this when already expects that case. I keep the when exhaustive, with no else branch. Each real step calls a small presentationAnimationImage helper that draws that step's drawable, and None stays an empty block. The resource id 0 is not a real resource, so None must never reach painterResource or stringResource. The caption helper, presentationAnimationText, probably needs the same guard, because the animation state can be None there too.

The finish screen was just moved onto finishAnimationImage and finishAnimationText helpers, so I follow that pattern rather than inline the Image and Text calls in each branch. The button gets its content through the content parameter, as startTestButtonContent, instead of an inline lambda. That keeps the long PresentationScreen body readable. AnimatedContent needs @OptIn(ExperimentalAnimationApi::class) on this composable, which is why its import is added too.

Other files also change in the same rename sweep: the colour scheme, AnimatedSwitch, AppStatusBar and the gradients. I still need to search for any leftover PascalCase colour names and other drawCircleAroundView callers that pass padding. A test should check that the screen composes, that each real step shows its own drawable and string, that None shows nothing and does not crash, and that the start button shows its label.